This ad helper file no longer builds against the ad module. Its calls into the module controller use keyword argument names the controller does not accept, it reads remote-config booleans through a helper method that is not there, and it depends on a task-runner utility for deferred work. The calls need to line up with the controller's real parameters, and the native/banner listener wiring in the small-native path needs to match. Callers also want a short way to load a native or banner ad into a frame without passing every flag, placement key and fallback type each time.

Most helpers here end up in a controller call with a long list of named arguments. Today the banner-or-native calls pass reload, showLoading, isSmallNative, isInlineBannerInNative, preferNativeAlways, bannerAdLayout, additionalView, adFrom, isFromCollapsibleAd, adListener and fullScreenAdListener. loadAdaptiveBanner passes adKey, isCollapsible, isAdaptive, adFrom, showLoading, showBanner and eventListener to loadBanner. The controller's parameters have other names, such as provideRandomLargeOrSmallInRectControl, decideForProductionMode, decideUsingTestDevice, additionalNativeAdLayoutControl, setSmallLayout, bannerAdFrameLayout, customAdditionalAdView, keyForAdIDFromBannerAndNativeAdIdModelMap, wantToControl, bannerAdListener and nativeAdListener. For loadBanner they are bannerAdControl, keyForAdIDFromBannerAdIdModelMap, hideAdTextTag and bannerAdCallback. Named arguments that do not match do not compile, so I rename each one and keep the value it already carried.

Renaming by name rather than switching to positional arguments is the safer choice. These calls pass more than a dozen values, many of them Booleans, so positional order would hide a swapped flag. The mapping is one-to-one by slot: reload goes to the first control flag, showLoading to the production-mode slot, enableBannerAd to the test-device slot, and so on. Some of the controller's names read oddly against what the values mean. Whether those slots really mean what the local variable names suggest is unclear. I keep the values where they are and do not reinterpret them. In loadAdaptiveBanner the literal false and reload, showLoading and showBanner move into their new slots the same way.

showSmallNativeOrBanner is more than a rename. It currently sends a small OnCompletionListener as the banner listener and a large BannerAdCallbacks, with the whole failover argument list, as the full-screen listener. Under the new names the banner slot takes BannerAdCallbacks with only onFailed, the frame and onCallback. The native slot takes NativeAdFailoverListener, which carries the full set of arguments needed to retry with the other format. I need to check that those two classes have exactly these constructor shapes.

Two smaller fixes go with this. RemoteConfigHelper exposes getFirebaseConfigBool rather than getBoolean, so both remote flags in configureAdIds switch to it. In runWhenReady the ViewInflater.runTask call with its trailing nulls and the 3 becomes a launch on AppUtils2.getScope(), using the kotlinx.coroutines launch import. The branch where ads are disabled still calls function() directly on the caller's thread. I should confirm that getScope returns a CoroutineScope and check which dispatcher it uses.

On the controller side, the other edits move AdConfig from property reads to accessors such as isAdFree() and getNativeAdModelMap(). Those edits do not touch this file's calls, but any remaining direct AdConfig property use across the project probably needs the same change.

For callers I add two thin wrappers. One loads a native ad through showSquareBannerOrNative, and the other loads a banner through showBigNativeAd. Most parameters get defaults. Null placement keys fall back to the ADLIB_CONST_APP string, and a null fallback type becomes ADLIB_CONST_SQUARE_BANNER or ADLIB_CONST_BIG_NATIVE. The wrappers call positionally, so I need to check each argument against the target's parameter order, especially the literal true inserted after the custom view for the square path. Tests should check four things:
- the adType comparison still picks nativeAdFrom over bannerAdFrom only for the matching constant;
- null keys in the wrappers resolve to the app constant;
- the disabled branch of runWhenReady runs synchronously;
- each listener in the small-native path lands in the slot the controller invokes for that format.